On the training appointment screen, tapping the reset button moves the date label back to today but leaves the time grid showing the slots of whatever day was tapped before. A user can then see and pick times that belong to another day, which is confusing and can book the wrong slot. Reset should show today's slots, or an empty grid if the course has none today. Slow or failed loads for the times or for placing the order also give no feedback now, and should tell the user something went wrong.

Right now the reset handler writes today's date into tvChooseDate from monthDateView's selected year, month and day. It then sets the grid selection to -1 and empties the time text, so that confirm treats the time as unset. It never asks the server for that date's slots, so timeIntervals and the adapter still hold the last tapped day's data. loadTrainTime also starts a fresh request each time without touching the old one. Both its onFailure and the one in the order request are empty, so a network error just leaves the screen as it was.

The fix for reset is to have it call loadTrainTime for the date it has just shown. I'll format that date as "%d-%02d-%02d" with Locale.CHINA, building it from getmSelYear, getmSelMonth() + 1 and getmSelDay. That should match the form the date-tap path sends, but I still need to check that. Calling the same loader reuses the existing response handling and does not add a second path. Once reset reloads, the old slots have to go at once, not only when the response lands. So loadTrainTime will clear timeIntervals and notify the adapter before it enqueues. If the course has no slots that day, the grid then ends empty and does not keep showing stale times.

Reloading on reset makes a race more likely. A user who taps a day and then hits reset has two requests in flight, and the slower one could fill the grid with the wrong day's times. To stop that I'll hold the pending call in a trainTimeCall field and cancel it before starting the next one. I'll also hold the order call in orderCall. In onDestroy I'll cancel both before super.onDestroy(), so no callback reaches a dead activity. Retrofit sends a cancelled call to onFailure, so both failure handlers check call.isCanceled() first. Only a real failure shows the "网络异常，请稍后重试" toast. The toast uses getApplicationContext(), so it does not hold on to the activity. I'm not adding a flag or a token to match responses to requests, because cancelling the single held call is enough here.

Some edge cases. The reset code after the new call sets the selection to -1 again, but loadTrainTime already did that and cleared tvSelectedTime, so repeating it is harmless. The order request still sends the displayed 年月日 text, and I'm not changing that. The onResponse bodies stay as they are.

The UI test for sign-up needs to cover this. It should tap a day that has slots, such as 2030-07-15, and then press iv_train_time_choose_reset. After that it should wait until that grid's adapter count is 0, since the course has no times today. Then it should check that the date label reads today's 年月日 string as before. That pins down two things: reset really reloads, and the old slots are cleared and not kept.